In UnitSerializer, the private field holding the delegate ObjectSerializer for kotlin.Unit is named unitDescriptor, though it is a full serializer rather than a descriptor. The name misleads readers, especially beside the `descriptor` property. It should be renamed to say what it actually holds.

UnitSerializer keeps a private ObjectSerializer<Unit> built with the serial name "kotlin.Unit" and the Unit instance. It forwards descriptor, serialize, deserialize and patch to that object. The field is called unitDescriptor, so `unitDescriptor.descriptor` reads as if a descriptor is being asked for its own descriptor, and `unitDescriptor.serialize(...)` looks like a descriptor doing serialization. The behaviour is correct; only the name is wrong. I'll rename the field to unitSerializer and update all four delegating members.

I am keeping the delegation as it is. I am not replacing it with, for example, a direct implementation or a typealias, because that would be more than a rename. The field is private, so nothing outside the object refers to it, and no other file needs to change. The public descriptor and all three methods keep their signatures and their results. No new test is needed. Existing round-trip tests for Unit should still pass unchanged.